Our Gson exclusion helpers read a custom app.gson.Exclude annotation rather than Gson's own Expose. We want models marked with the standard Expose(serialize/deserialize = false) to be honored by these helpers, so the separate custom annotation is no longer needed.

Right now addDeserializationExclusion and addSerializationExclusion register ExclusionStrategy objects. These skip a field only when it carries app.gson.Exclude and the matching deserialize or serialize flag is false. Fields with no annotation are always kept, and shouldSkipClass always returns false. Gson's Expose already has the same serialize and deserialize booleans, so I can switch the lookup to Expose::class.java and keep the same `== false` test. That means unannotated fields are still kept. Expose defaults both flags to true, so a bare @Expose skips nothing, which matches the custom annotation as long as its defaults were also true. I still need to confirm that.

I'd rather not call excludeFieldsWithoutExposeAnnotation. It flips the default and would drop every unannotated field, and these strategies deliberately avoid that. I'll update the comment. Every model field that uses Exclude needs to move to Expose, and the Exclude class can probably be deleted after I search for other uses. Tests should check three cases for each direction: a field with only serialize=false is left out of toJson but still read by fromJson, the reverse, and an unannotated field that round-trips.